In key-value completion, the key path typed up to the equals sign is cut into segments by plain dots. Other completion code in the same class probably cuts paths another way, so suggestions can disagree with key completion. Both should segment paths the same way.

In the branch for `TypoScriptKeyValueCompletionProvider`, I build the path with `TypoScriptCommonKeyCompletionUtility.getFullKeyPath(parentNode, currentNode, false)`. I then split it with a hard-coded `"\\."` and walk the chunks with `equalityCounter`, starting from the first one. The class already has a `regex` value, which I take to be the pattern used for splitting key paths elsewhere in it. This branch is the odd one out, so its chunks can differ from what the rest of the matching expects. The chunks are then compared against leaves that were probably built from the other split, and completion can miss or misplace entries.

I reuse `regex` rather than adding another literal, so the splitting can't drift apart again. I still need to check that `regex` is in scope here and is meant for key paths. A test should cover a path where `regex` splits differently from a bare dot split, and check that key-value completion gives the same segments, and therefore the same suggestions, as key completion.